The fragment that lists a user's posts, like its sibling tabs for answers, articles and questions, calls methods on its Fragment base whose names are unclear: g(), n(), s(), q(), a() and M(). These do not match the androidx Fragment API. Its view-creation and teardown methods are marked @Override under those names, so the code does not compile cleanly, and Android would never call them as lifecycle callbacks anyway. The fragment should use the standard Fragment API so that it builds, receives the user id, inflates its list, opens detail screens and releases its presenter as intended.

Right now newInstance stores the "user_id" bundle through g(args), and the view method a(inflater, container, savedInstanceState) reads it back through n().getString("user_id"). showEmptyView and initRecyclerView get a context from s(). The item-click listener and onClick start activities through this.a(intent), building the intents with q(). Teardown happens in M(), which calls super.M() and then presenter.release() when the presenter exists. None of these names appears on the androidx Fragment that these classes probably extend (a sibling file imports androidx.fragment.app.Fragment), so the @Override annotations on a(...) and M() cannot resolve. Even if they did compile, the framework would never invoke them, which would leave the post list empty and the presenter never released.

I map each call to its standard counterpart by what the call site does. g becomes setArguments and n becomes getArguments. The view-returning a(...) becomes onCreateView, the intent-taking a(...) becomes startActivity, and M becomes onDestroy. s() is used where an Activity-like context suits, in LayoutInflater.from and the LinearLayoutManager, so it becomes getActivity(). q() feeds the createIntent factories, so it becomes getContext(). I could instead add small local helpers under the old names, but that keeps the unclear names and still leaves the lifecycle overrides broken, so the real API is the better choice. I keep the logic unchanged: the "看帖子 >" label, the listener wiring, and the presenter null check before release.

Edge cases stay as they are today. getArguments() is null if the fragment is built without newInstance, and getActivity() or getContext() can be null if a click or callback lands after detach. I add no new null guards, because this change is only about restoring the correct API calls. I put the release in onDestroy rather than onDestroyView, since that matches a whole-fragment teardown. The presenter itself is created in onCreateView, which probably needs a look later if views are recreated.

The sibling fragments need the same treatment. UserAnswerFragment and UserArticleFragment use the same patterns, including a Toast built with s(). The question tab fragment also swaps y() for getChildFragmentManager(), replaces the wrapper types with FragmentManager and FragmentTransaction, and probably turns A() into isAdded(). A test should check that newInstance("x") delivers "x" into onCreateView, that tapping a post starts PostDetailActivity with that post's id, that the empty view's link starts ForumActivity, and that destroying the fragment releases the presenter.